On the travel info screen, reached from the home grid, each category tab shows its list of articles. After moving to a tab two away, such as from 旅游资讯 to 美食, and then coming back, the first category's articles appear twice. The list keeps growing every time the page comes back. Each category should always show its own articles exactly once, however the user moves between tabs. Tapping an article should still open that article's page. Today the screen looks broken after ordinary browsing, and it is easy to tap a duplicate.

In TourInfoInfoFragment, the setup path shows the loading view, calls getDataFromNet(-1) and then initAdapter(). The comment says the adapter is given the same dataList that the network callback fills, so replies are appended into a list the adapter already points at. dataList is a field of the fragment, so it outlives the fragment's view. When the ViewPager drops a page that has moved out of range and later builds it again, this setup runs a second time on the same fragment. The callback then appends the fresh reply after the entries already in dataList, and the list shows every article twice.

The fix I want is to empty dataList just before the fetch, so a rebuilt page view loads its list afresh. I also want the comment to say so. One alternative is to skip the fetch when dataList already has entries. But the loading view stays up until the first reply, so skipping the fetch would probably leave it spinning, and the data would never refresh. Another is to de-duplicate inside the callback, which spreads the fix into reply handling and needs some notion of article identity. Clearing at the point of reload is the smallest change, and it matches what the page is meant to do. The clear runs before initAdapter(), so the adapter that initAdapter() creates should start from an empty list rather than miss a change. I still need to check whether an adapter from the earlier view is kept and reused. The -1 argument probably means a first load, so any later paging that appends stays as it is. Nothing else should need to change, though I should check that no other path relies on dataList keeping old entries across view rebuilds.

The test goes in HomeJobsTest. It opens TourInfoActvity from item 3 of the home tourGridView and waits until the pager has an adapter. It checks the tab texts 旅游资讯, 出行指南 and 美食, and waits for the first page to reach a count of 3. It then checks the visible rows. That count of 3 probably includes a list header rather than three articles, so I compare the count before and after, not against an article total.

Next the test clicks through 出行指南 to 美食, so the first page is likely pushed out and destroyed. It confirms 美食's own article is there, walks back to 旅游资讯, settles, and asserts the adapter count is still 3. That is the pin against duplication.

Finally the test taps row position 2, which opens InfoDetailsActivity. It takes the web view's last loaded address and checks that the fetched page contains 三亚开通多条新航线, so the right article still opens after the reload. The test needs two helpers. One fetches a page the way the web view would. The other finds the current page's list: it idles the main looper briefly, because the pager's scroll depends on drawn frames, and matches the child whose left edge equals the current item times the pager width.